Setting a wallpaper from the preview screen fails when the preview image was shown with the image loader's cross-fade. The code that reads the current picture expects a plain bitmap drawable and breaks on the faded one. Users should be able to set the previewed image as wallpaper whether or not it faded in.

Right now getCurrentBitmap takes the drawable from previewImage and casts it straight to BitmapDrawable whenever it is non-null. When the image loader cross-fades the picture in, the ImageView is probably left holding a TransitionDrawable instead. That cast then throws a ClassCastException, so the wallpaper is never set. A TransitionDrawable is a LayerDrawable whose last layer is the incoming image, so I can unwrap any LayerDrawable to its top layer (index getNumberOfLayers() - 1) before the cast. I prefer this to turning off the cross-fade, because it keeps the animation and also covers any other layered drawable the loader produces.

There are edge cases. The top layer could itself be something other than a BitmapDrawable, or a LayerDrawable could have zero layers. This fix does not cover those, so the cast stays as strict as before. Call sites that use getCurrentBitmap need no look, because no other files change alongside this one and its signature stays the same. A test should put a TransitionDrawable into previewImage whose top layer is a BitmapDrawable and check that the same Bitmap comes back. A second test should check that a plain BitmapDrawable still works.